The dialog view-binding classes call Butter Knife through helpers named `butterknife.a.f` and `f.b`. These names say nothing, and code that uses the library's normal public helpers may not build against them. Each binding should look up its views through Butter Knife's standard named helper. Which views are required and the types they are cast to must stay exactly as they are now.

In UserTaskAwardPreviewDialog_ViewBinding the constructor fills flContent, mTvMessage, tvSingle and recycler. Each one goes through `f.b(source, id, description, Class)`, imported from `butterknife.a.f`. From the argument shape (a source view, an id, a "field '...'" description and a class) this is probably Butter Knife's required-view-as-type lookup, so `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` should do the same job under a readable name. I'm switching the import and the four calls and leaving everything else alone. The ids, description strings and classes (FrameLayout, TextView, RecyclerViewEmpty) stay the same.

I'm not going to write a local wrapper named `f`. That would keep the unclear name alive. The other dialog bindings (CustomDialog, CommentDeleteDialog, StoreBuyPropSuccessDialog, NovelDialog, TaskAwardDescDialog) get the same import swap so the project doesn't mix both forms. TaskAwardDescDialog also replaces `butterknife.a.b_2` with `DebouncingOnClickListener`. I still need to check that the Butter Knife dependency really provides these internal helpers. A test should inflate each dialog and confirm its bound fields are non-null and of the expected types.